The shop list in the shop tab stops paging once a search has returned a single page or nothing. After a "no results" search, a broader search shows its first ten shops, but scrolling to the bottom never loads the rest. The shop categories are also only checked for the intent they fire, not for what a user sees after walking shop tab → 找商品 → 逛商场 and tapping each of the three categories. Each category should list its own shops, and each later search should page normally. Screens opened from a shop's detail must be ones Android will actually start.

The search test in this class ends on an empty query result: the load layout goes to GONE, the tip layout shows, and the tip reads "暂无查询结果!". It stops there. The problem is what happens next. A short or empty result seems to switch the list's load-more off, probably through a flag or page count in BaseList that says the last page was reached, and a new search does not switch it back on. So I will extend the same test. After the empty result I search for "" again, wait for loading to finish, assert that `shops.data` holds 10 rows, call `setSelection(9)` on `mListView`, and wait until `lisetAdapter.getCount()` reaches 13. That pins the order that matters: one page or nothing first, then more than one page, then load-more must run again.

The current category test builds `ShopSortListActivity` on its own. It clicks `sortLayout2` and checks only the started intent's target class, `shopSortId` and `shopSortName`. That proves the target and extras are right and nothing more. In the app these screens live inside ActivityGroup tabs, and the list opens in the tab's local activity manager, not through a normal start. A broken group-tab hand-off, or a list that ignores its sort id, would still pass. I will replace it with a test that starts the app the way a user does, through the splash with a location fix, into MainActivity. It clicks `main_tab_shop`, then `btnBuy`, then `btnShop`, and asks the current tab for the screen it shows.

From that screen I click `sortLayout1`, `sortLayout2` and `sortLayout3` in turn. Each click should put a `ShopListActivity` into the tab. I wait for its load layout to hide and collect the `SHOP_NAME` of every row in order, through a small `names` helper over `shops.data`. Then I press `backBtn` so the next category starts from the category screen again. Comparing all three name lists in one assertion, against the expected malls, shops with activities and recommended shops, shows at once if two categories return the same rows. It also shows if back does not restore the category screen, because the next cast would fail.

There are a few edge cases. The group tabs keep their view history in static fields, so a fresh start must clear them, or screens from an earlier test leak in. The shared start helper has to do that. The expected names depend on the test server's data, so they must match its fixtures exactly, in list order.

For the shop detail test I will turn on Robolectric's activity check against the manifest. Plain Robolectric starts any activity class, while a device throws if it is undeclared. So a screen reached from detail (goods, coupons, neighbours, map) that is missing from the manifest would only fail on real hardware. If the check fails, the manifest needs the missing entry. That belongs with this work but still needs a look.

Beyond this file, BaseList (or whatever holds the paging state) needs its last-page state reset at the start of each new search. The shared test base needs the app-start and current-tab helpers, and other tests may move onto them too.